The moment config loader captures the generic type of MomentV3Configuration through its own type-capture helper, typeref.TypeReference. Across the project, similar type tokens come from several different helper packages. We want this loader, and the others, to rely on Gson's own type token, since Gson already does the parsing here.

Today MomentConfigLoader reads the stored config string. When it is non-empty, the loader builds an anonymous subclass of typeref.TypeReference<MomentV3Configuration> to get a Type that keeps the generic argument. It then passes that Type to Gson().fromJson. Any exception gives null, so corrupt config looks the same as missing config. That part is not mine to change here. The loader already depends on Gson, so a second type-capture abstraction adds nothing. Gson's TypeToken exposes the same `.type`, so switching is just a change of import plus renaming the supertype. A plain Class-based fromJson would also work for this non-generic bean. I'm keeping the anonymous-subclass form so the existing comment stays accurate and the code matches the other call sites.

The same move is under way across the codebase. Some files alias TypeToken as TypeHolder so their bodies keep compiling. Some call sites use an unclearly named helper with OooO0o() and need `.type` or `getType()` instead. The remaining users of typeref.TypeReference still need a look. A test should check that valid JSON parses into a MomentV3Configuration, and that malformed or empty input still returns null.